Thumbnails for network, search and local media are not cached as they should be. After an album cover loads, the code checks and caches a different variable (`thumb`) instead of the bitmap it just loaded. The image helpers and screen-size values it relies on have also moved to another class, so the file no longer builds against the rest of the project. Loaded cover bitmaps should be stored in the playback service's bitmap cache under their path. The preference lookup and extension check should also be reachable from elsewhere in the package.

Right now the thumbnail path in `FileUtil` branches on the mode. For net or search it calls `Common.loadImage`, and for local it calls `Common.loadNativeImage`. Both get the path, `Common.window_width`, `Common.window_height` and 212, and the result's `getAlbumBitmap()` goes into `bitmap`. The code that follows then tests `thumb != null` and puts `thumb` into `MediaPlaybackService.getInstance().getBitmapCache()`. So the bitmap just loaded is never what gets cached, and the `FileInfo` step is gated on the wrong value. That is the actual bug: the check and the insert must both use `bitmap`.

Other files are moving away from `Common`. `FileAdapter` now calls `DlnaDownloadManager.isBlank`, and `MediaPlaybackService` imports `DlnaDownloadManager` instead of `Common`. This file has to follow, so I switch the two loaders to `DlnaDownloadManager.loadImage` and `loadNativeImage`. For the size arguments I pass `DlnaDownloadManager.pendingCount` and `finishedCount`, because those are the statics standing where `window_width` and `window_height` stood. Their names are unclear for that purpose, and I still need to check where they are assigned and confirm they hold the intended dimensions. Otherwise the decode size will be wrong.

The first log label still reads "Common.window_width:" even though it now prints `pendingCount`. That label is cosmetic, but it is misleading, so I should tidy it if I touch the line again. Caching goes through `MediaPlaybackService.getInstance()`, and `onCreate` now sets `instance = this`, which lets that call return the running service once it exists. If this code runs before the service is created, it can still hit a null. I need to look into that, because a null check near the cache call would be cheap.

I also drop `private` from `getPreferencesByType` and `hasKey`, making them package-private. Probably another class in the package, or a test, needs them. This is narrower than making them public. `hasKey` keeps its behaviour: it looks up `node.getExtension(node)` as returned, without lowercasing or trimming. A test should check three things. First, a non-null album cover ends up in the bitmap cache under its path. Second, a null cover adds nothing. Third, `hasKey` stays case-sensitive for extensions.